The code is full of casts that do nothing. Calls to findViewById and getChildAt are cast to View even though View is already what they return. Double literals such as 0.25 are cast to double. A float sum is cast back to float. These casts clutter the code and trigger redundant-cast warnings in the IDE and lint, which bury the warnings that matter. Please clean them up in this activity and the related screens. Nothing about behaviour may change: the same views must be found, the same star images chosen, and the same rebate totals computed.

In this activity, the star-rating block compares `virgin` against 0.25, 0.5 and 0.75, and each literal has a `(double)` in front of it. A literal like 0.25 is already a double in Java, so the cast adds nothing. Whatever type `virgin` has, the comparison goes through the same numeric promotion with or without it. The branch that picks star1, star2 or star3 keeps exactly the same logic. I leave the odd shape of that block alone, an if/else-if followed by a separate if for 0.75, because restructuring it is outside a cleanup.

The `(View)` casts sit on `findViewById` results. Examples are `vTmp` for `textView2` and `iv_option_dot` in the proposal row, and `devider` for `viewDividerVerical` in the four expand-menu builders for price, equipment summary, features and included. `findViewById` returns View, so casting to View is a no-op. I drop these and keep the real downcasts such as `(TextViewDrawer)`, `(ImageView)` and `(TextView)`, since those actually narrow the type. In the other screens the same pattern appears on `getChildAt`, which also returns View, so the same reasoning holds there.

The only cast that looks like it might matter is `rebateTotal = (float)(rebateTotal + finalTemp_rebate)`. It is worth a closer check. If both operands are float, the sum is already float and the cast is redundant. If `rebateTotal` were float and `finalTemp_rebate` a double, dropping the cast would stop the code compiling, because of the narrowing assignment, so the compiler would tell me. The case I have to rule out is `rebateTotal` being a double. There the cast rounds each partial sum to float before storing it, and removing it would silently change the totals. In the sibling activity, `finalTemp_rebate` is declared `final float`, and I expect the same here. I still need to confirm the declared types of both variables in this file before touching that line. The comment above it speaks about the cast keeping the sum in float. With both operands float, that stays true even without the cast, but the wording will read a little oddly afterwards and may be worth tidying.

A different approach would be to suppress the warnings with annotations or a lint baseline. That hides the noise without removing it, and the casts would stay to mislead readers into thinking a conversion happens. Removing the casts is just as safe and leaves the code simpler. I am not touching the rest of the surroundings either: deprecated `getDrawable(int)` calls, `new String(...)` wrappers around `getString`, and the misspelled `devider`. Each of those is a separate cleanup with its own review.

The same kind of edit runs through the related files: the proposal fragments, CreateProposalStep1 and Step5, ESMCreateProposal, ESMHome, ESMViewOpen, InstallationCheckList and ESMCompareProposalNew. In the last one, the gross-margin divisions drop `(float)` around expressions that are probably already float, and I need to check that the rate variables are float there too. Otherwise the division would change precision or stop compiling. Casts on `ArrayList<JSONObject>.get` in Step5 are redundant because of the generic type.

No behaviour should change, so the main check is that everything compiles and the lint count for redundant casts drops. A test worth keeping pins the star selection for ratings with fractional parts 0.25, 0.5 and 0.75, and the rebate total for several non-declined rebates, including declined ones that must not be added. Comparing those values before and after shows the float arithmetic is unchanged.